When a tag's cell in a project's reference list has already been drawn, and then a tag is created or changed through the Sync jobs (for example Sync > New Tag), the cell keeps its old colours. It should take on the colours of the tag record the Sync jobs just wrote. Until then the grids show stale tag colours.

Today CellFormat keeps its own RecordStore. It opens a separate DatabaseSession on the project file the first time a tag cell is drawn, or again when the file changes, and then reuses that store. The sync jobs write tags through their own SessionContext, which SyncJobs caches per absolute file. So after the first draw, CellFormat reads from a second session that probably never sees what the sync session wrote, and the cell keeps its stale colours. I could reopen the session on every draw, but that is costly and still separate from the writer. It is better to share the writer's context. I will pull the open-and-cache logic in SyncJobs out into a public synchronized context(File) that returns null when the file cannot open, so the dialog warning stays in queue(). CellFormat then asks it on each lookup, and its cached fields go away. The lookup order stays the same: match by model id first, then fall back to name.

Even with fresh data, an open grid does not redraw by itself, so the sync send step should repaint the parent after sending. The test should draw the tag cell once before the tag is submitted, then prepare the renderer again and expect the new colour. Because the old cache formed on that first draw, this ordering pins down the bug.